Many static helper methods in ReadHelperA have positional parameter names such as a0, a1, a2. This makes signatures like setPadding, decode and box hard to read and easy to misuse, because nothing says which int is which. I want descriptive parameter names that match the convention used in the sibling helper classes. Behavior and signatures must stay exactly the same.

Right now ReadHelperA's box, both decode overloads and setPadding take parameters named a0 through a4. The methods that take a String key already use a real name, so the class is inconsistent. The same cleanup is going into ScreenUtils, ProgressDialog, DownloadDialog, ReadTimer and AppConstants, and I want every class to use the same vocabulary. That means text for a lone String, table, offset, length and key for the short[] decode overload, object for an untyped Object, and value or value1..valueN for ints whose meaning is unclear. I could guess semantic names for setPadding, like left, top, right and bottom. I'll stay with value1..value4 to match the shared scheme, because the body just forwards them to View.setPadding in order.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no change. I only have to keep each body's references in step: box returns value, and setPadding casts object to View and passes value1..value4 in the same order. There's no real edge case. A compile plus the existing tests is enough, and a test could check that setPadding still applies its four ints in their current order.